In the currency pair request repository, the two deserialization helpers store the parsed Gson result in a local variable and then immediately return it. This trips the "redundant local variable" lint warning and adds noise. Return the parsed value directly, with no change in behaviour.

Today getDeserializeResponse builds a Gson instance and calls fromJson with the response string and ObjCheckCurrencyPaireResponse::class.java. It assigns the result to objApiResponse and then returns that variable. getDeserializeErrorResponse does the same with ObjErrorRes and a local named objErrorRes. Neither local is read anywhere except in the return, so each is a pure pass-through. That is the kind of thing Kotlin inspections flag as redundant.

I'll turn each body into a direct return of the fromJson call and keep the Gson instance as it is. I could also collapse each function to an expression body, or share a single Gson across calls. Both go beyond a lint cleanup, though, so I'll leave them for now. The nullable return types stay the same, and Gson's behaviour on empty or malformed input doesn't change either. Callers don't need to change. Any test should simply confirm that the parsed objects and the null or exception behaviour are identical to before.